When an image fails to compress during upload, the failure is only printed and the file is silently skipped. The request still goes out with the remaining images, even when none are left. Users get an incomplete upload with no notice. Instead, a compression failure should stop the upload and report an error to the caller.

In UpImageModel, both upload paths loop over body.getImageList(). For each entry they run new Compressor(body.getContext()).compressToFile(file) and add the resulting part to list. When an IOException is thrown, the catch block only calls e.printStackTrace() and the loop carries on. The request then goes out with whatever parts were built, so a failed image is dropped without a word, and an empty list can still be sent. The caller's callBack never hears about it.

I'll make each catch call callBack.onError("Compress Error", "网络异常，请稍后再试") and return at once. The user-facing text is the same generic network message the caller probably already shows. I'm stopping the whole upload rather than skipping the bad file, because a partial upload is the surprise I'm trying to remove. Both methods need the same change, and the comment describing the old behaviour has to be updated. A test should make compression throw on one file and check two things: onError fires exactly once, and no request is sent.